The player and its background service leak resources after they are gone. The stream-check timer in RadioService, the metadata timer in PlayerActivity and the per-song timers keep running after destroy. Each new "musica" tick starts another song timer while the old ones keep running. The wake and Wi-Fi locks are never released. Destroying the activity and service should stop their timers and release the locks, so the app stops using battery and network in the background. Tests should be able to check this.

The production fix cancels the timers in onDestroy. RadioService keeps its stream-check timer in a field, and PlayerActivity keeps its metadata timer and a single song timer, cancelling the previous song timer before starting a new one. The locks are released in onDestroy. Tests need to see this from outside. java.util.Timer names its threads "Timer-N", so the harness can snapshot the live threads with those names before launch and later count the ones that appeared since. Using a difference, not an absolute count, keeps the check free of timers left over from other tests in the same JVM. A cancelled Timer's thread exits asynchronously, so tests have to poll with waitFor rather than assert right away.

One test destroys the activity on its own, checks the stream-check timer is still there, and only then destroys the service. The harness's close() reads the service from activity.radioService, which does not work once the test has nulled activity. So the harness should keep the service in its own field, set when launch calls onStartCommand. close() then guards on that field. The tests should pin down that a second song tick leaves exactly one song timer. They should also check that activity destroy leaves only the service's timer, that service destroy leaves none, and that the wake lock is no longer held.